The info popup helper still depends on a dp-to-px converter from an outside chat package. It should use the app's own conversion utility, so this UI code no longer relies on that external helper and stays consistent with the rest of the app's framework code.

Today showInfo gets the default popup width from convertDpToPx in com.calvizo.chat.presentation.helper.converters, then calls .toInt() on the result. The width is 256dp when placeBelowIfEnoughSpace is true and 224dp otherwise, and an explicit width skips all of this. I want to drop that import in favour of dpToPx from ru.dratevik.app.common.android.framework, called as an extension on the float with the context. I'm assuming it returns an Int that fits the width parameter directly, so no explicit conversion is needed; I still need to check its rounding against the old toInt truncation. The 256/224 choice stays as it is.

I'll also put !! on findViewById for R.id.action_info. That matches the other call sites in the project that assert the view exists. If the layout lacks that id, it fails right there. A test should check that both defaults still come out as the same pixel widths for each branch.